Serializer classes across the codebase, including RecordingTranscriptItem's, build their nullable child serializers by calling the kotlinx builtins nullable helper directly. We want every such class to get nullable wrappers from one shared project entry point instead. The wire format, element order and which fields accept null must stay exactly as they are.

Right now the childSerializers method in RecordingTranscriptItem's $serializer returns four entries for indices 0 to 3: IntSerializer, the plain StringSerializer, a nullable wrapper around StringSerializer for speakerLabel built with BuiltinSerializersKt.getNullable, and IntSerializer again. The same direct call shows up in CreateVoiceCaptureRequest, BriefScheduleDto, WebViewRoute, ProfileV2Me, DiaryEntry, OfficialModel and probably more. I want all of them to go through ChatContentWriter.asNullableSerializer, so nullable wrapping is decided in one spot rather than repeated across many files.

In this file I only swap the wrapper call at index 2, add the ChatContentWriter import and drop the BuiltinSerializersKt import, which nothing else here should need after that. The array order and the non-null entries stay the same, and the existing comment about index order still holds. The helper has to return a serializer whose behaviour matches the old nullable wrapper, and that still needs a look. A test should round-trip a RecordingTranscriptItem with speakerLabel null and with it set, and check that the descriptor still marks element 2 as nullable.